The note-original screen's presenter binding is wired to the old NotePresenter2, while the translate note screen now uses a shared editor presenter. The original screen should be bound to that same shared presenter so both note screens behave consistently.

ScanPageMemberInjector's PresenterBinding currently registers the "presenter" field of NoteOriginalFragment as a LOCAL presenter of class NotePresenter2. Its bind method casts the incoming MvpPresenter to NotePresenter2. The translate note screen is being moved to NoteEditorPresenter, so this binder has to be retargeted in the same way. If the class passed to the PresenterField constructor and the cast in bind disagree with the field type, the build breaks or the cast fails at runtime.

I am changing both places together: the class argument to super and the cast in bind now use NoteEditorPresenter. The presenter type stays LOCAL and the tag stays null. The presenter field on NoteOriginalFragment must be declared as NoteEditorPresenter, and that declaration probably still needs a look. NoteEditorPresenter must extend MvpPresenter for the view NoteOriginalFragment implements, and that view interface probably needs to match too. A test should check that binding a NoteEditorPresenter to NoteOriginalFragment sets the field without a ClassCastException.